Many request call sites hard-code the same 800 minimum interval between requests, and the delete-emergent-mobile action in FmEmgMobileAction is one of them. Tuning this throttle means hunting down every copy, and one missed site leaves behavior inconsistent. The value should be defined once and shared by all requests.

In FmEmgMobileAction, the request that posts to /api/user/yd/deleteEmergentMobile chains setMinInterval(800) before setting the ProgressDialog and asking for RespSuccess. The same literal 800 is repeated in many fragments and activities that build requests through the Http builders: password and safe-question verification, SMS code requests, real-name submission, operation history and others. Nothing ties these copies together, so changing the throttle later means editing each one.

I'll add a shared value to the Const class in the constants package, REQUEST_MIN_INTERVAL, and point every call site at it. I'm choosing Const over a default inside the builder because the builder's behavior for callers that don't set an interval is unclear, and this way every site keeps passing the interval explicitly. This file needs the Const import. The constant has to keep 800 so nothing changes at runtime. Any test only needs to check that the constant is 800 and that the builder still gets that value.